Every caller that needs the SDK's Application object gets it through `MobilistenInitProvider.a_2.b()`, a name that says nothing about what it returns. That makes call sites like the request-log dialog hard to read. Access to the application should go through a clearly named accessor, with no change in behaviour.

In `RequestLogCoroutine`, the request-log dialog takes its positive and negative button labels from `MobilistenInitProvider.a_2.b()`. It calls `getString` with `livechat_requestlog_positive_button` and `livechat_requestlog_negative_button`. The meaning of `a_2.b()` is unclear at the call site. Only the way it is used shows that it yields the Application. The same pattern recurs across the codebase: repository providers, notification tasks, toasts, broadcasts and lazy initializers. So a rename only helps if every caller switches together. I plan to use `MobilistenInitProvider.Companion.getApplication()` everywhere. Where a separate property is read directly, `p` becomes `application`. I am not adding a wrapper that delegates to the old name, because that would keep the opaque name alive.

This is purely a rename. Each call site keeps its current null handling exactly as it is: the `!!`, the `?.` with a fallback, or the direct call as here. A test should pin down that the dialog still shows the same two localized button texts. Beyond that, the whole project needs to compile, with no remaining reference to `a_2.b()`.